ServiceFragment in the tarot detail screen is hard to read because of its names. The parameters of newInstance and showState carry leftover prefixes such as mModel, _typePos, mAnalysisModel and _currentState. The two click listener classes have names that say nothing about which button they serve, so a reader has to trace where each is attached. I want clear, consistent parameter names and listener names that point to their buttons. Nothing should change at runtime: bundle keys, throttling and screen states must all behave as they do now.

ServiceFragment builds its arguments in newInstance. The parameters are named mModel, _typePos and mAnalysisModel. The m prefix is the usual marker for a member field and the underscore is a placeholder habit, and neither fits a function parameter. showState takes _currentState only so it can copy it into the currentState field. Near the bottom of the class are two inner View.OnClickListener classes, ActivityClickListener and ThrottledClickListener. Both throttle with ClickUtils and drop a click if the last accepted one on the same target came within the given time, unless the target is Checkable. ActivityClickListener is attached to tv_refresh and ThrottledClickListener to btn_start. Neither name tells you that, and "Throttled" is misleading because both classes throttle in the same way.

I'll rename the parameters to basicData, typePos and analysisModel, and the showState argument to state. There is no clash with the currentState field, so the assignment stays a plain currentState = state. The bundle keys are the contract with whatever reads the arguments back, so they must not change: "mModel", "typePos" and "analysisModel" stay exactly as they are, even though "mModel" no longer matches the parameter name. Renaming that key would mean changing the reading side at the same time and would risk a null model, so I'll leave it alone. Kotlin callers could use named arguments with the old parameter names. I still need to check the callers of newInstance, probably in the pager adapter, to see whether any of them pass mModel = or _typePos = by name. Positional calls are unaffected.

For the listeners, naming them after their buttons, RefreshClickListener and StartClickListener, fits better than merging them. The two onClick bodies probably do different things after the throttle check, so folding them into one class with a callback would be a behavioural refactor, which is not what I want here. The comment in StartClickListener that says it uses the same throttle as ActivityClickListener must point to the new name. The two setOnClickListener calls in the view setup must be updated as well. The 200 ms time and the targets stay the same. Both classes are internal inner classes, so nothing outside the module can refer to them. A project-wide search is still worth running.

This fits a wider cleanup in the same spirit. Sibling classes are getting similar fixes, such as the lingHeight typo in ListItemDecoration, the onSureCLick casing in TarotRecordSaveDialog, swapped animator names in TarotFragment and a snake_case local in TarotDetailFragment. I'll keep this file to renames only.

No new logic is added, so tests should confirm that nothing has moved. Build a fragment through newInstance with and without an analysis model, and check that the arguments hold "mModel", "typePos" and "analysisModel" under the same keys. Also check that "analysisModel" is missing when null is passed. A quick UI check should confirm that start and refresh still ignore a second tap within 200 ms.